The number-in-series screen's binding names its views after their artwork: bees, flowers, gifts, a cross. The names do not say what each view does, and the casing is uneven (for example `beeNumfour` next to `beeNumOne`). Anyone reading the game logic has to work out which bee is a draggable answer, which flower is a drop target, and which image just animates. Each view should carry a name that states its role in the game. Nothing the player sees or does should change, and the same views must still be reachable.

Right now the binding holds one public final field per view: four `beeNum*` TextViews, five `floNum*` TextViews, four `ivBee*` ImageViews, plus `btnCross` and `gifts`. The constructor copies each parameter into the field of the same name. The code works, but every name describes decoration rather than purpose. The bee numbers are the answer choices the child drags. The flower numbers are the slots they go into. The `ivBee*` images only animate, `btnCross` goes back, and `gifts` opens stickers. The mixed casing of `beeNumfour` adds friction.

I'll rename only the fields, to `option0`–`option3`, `slot0`–`slot4`, `animatedView1`–`animatedView4`, `backButton` and `stickersButton`. I'll leave the constructor parameters and their order alone. That way whatever builds the binding (the inflate/bind path) needs no changes. The layout IDs also stay as they are, and those IDs are probably referenced elsewhere, for instance by the Robolectric series-game tests. Renaming the IDs in the XML would ripple much further for no real gain.

The mapping needs care. The options and slots become zero-based (`beeNumOne`→`option0`, `floNumFive`→`slot4`) so they line up with index-based game logic. The animated views keep one-based numbers (`ivBeeOne`→`animatedView1`), probably because they are addressed one at a time rather than by index. The declarations are not in numeric order (option0, option2, option1, option3), so I'll keep the existing order and assign strictly by meaning: `beeNumThree` goes to `option2`, `floNumFour` to `slot3`, and so on. An off-by-one here would quietly swap which views the game reads from and writes to. The comment about adView and the flower images being used only for view validation still applies to the constructor parameters, so it stays.

Every caller that reads the old field names, most likely the number-in-series activity, still needs a look so its references can be updated. The compiler will catch any it misses. A test should pin down that behaviour is unchanged. Each option, slot and animated field should resolve to the same view its old counterpart did. The back and stickers buttons should still do what they did. Dragging values into slots should still give the same acceptance and rejection as before.